The Intent wrapper class in com.huawei.updatesdk.intent carries an odd "2" suffix, SafeIntent2, which makes it look like a duplicate or a second version. It should have a clean name, SafeIntent. Every listener, dispatcher and caller that passes it around should use that name consistently.

Right now EventDispatcher's inner listener implementation of notifyListeners takes a SafeIntent2, and its notifyStart, notifyDone and notifyFailed forward a SafeIntent2 to it with status codes 1, 0 and 2. The type also shows up in the ListenerRegistry and StatusListener interfaces, in DownloadTask, and in the helpers that call notifyFailed with SafeIntent2.wrap(intent). The suffix has no meaning. It just makes readers wonder whether another wrapper exists.

I'll rename the class itself, including its private constructor and the static wrap factory. Then I'll update every import and signature in one pass. Keeping a deprecated alias would leave the confusion in place, and nothing outside the SDK should depend on the old name. Behaviour stays exactly the same: same status codes, same wrapping. The build is the main check. A dispatcher test should confirm that each notify method still reaches the registered listeners with the right status. I also need to search for stale references, such as the comment in DownloadTask that still says SafeIntent2.